The adapter test leaves a stored consent answer behind after it runs. Because that answer lives in a process-wide static, later test classes in the same run, such as the consent flow tests, can start from a declined consent instead of a clean state. Each test should start with no consent remembered.

AdaptersTest drives each network adapter through load, show, click and close. It also feeds a declined consent through to each SDK, and that declined answer ends up held by ConsentStorage in its static "instance" field. Robolectric gives each test a fresh application, but this static is probably not reset between tests or test classes. So whatever this test sets stays around for the next one. ConsentTest, for example, expects a status of 0 right after MainActivity starts, and that check depends on starting with no stored consent.

The simplest fix is an @After method in AdaptersTest that sets the field back to null through ReflectionHelpers.setStaticField. That way the next access builds a new storage. CaramelAdsAdapterTest already imports ReflectionHelpers and ConsentStorage, so this style of reset probably fits how the project works. It needs the org.junit.After import. Running the test classes in different orders should give the same results.